Several Compose lambda bodies in the studio editor copy a field into a local variable just before passing it to a call, and the local is used nowhere else. This makes the recompose wrappers noisier than they need to be. Clean these spots up so the fields are passed straight through. Behaviour must stay exactly the same.

In StudioSectionContent, both switch branches compute `changed` through updateChangedFlags(65), keep locals for content and items, and then copy `this.flags` into a local `flags`. That local is read once, as the final argument to StudioEditorHelpers.EffectsSection. The copy adds nothing: no statement runs between the copy and the call, and no other statement uses the local. The same pattern shows up in the other recompose lambdas across the studio code, so I'm removing it everywhere together to keep them consistent.

I'm only inlining the flags read. The content and items locals stay, because content is cast to Function1 at the call and I want this change to be purely mechanical. I'm not touching argument order, the constant passed to updateChangedFlags, or the casts. There is no real edge case here, since reading a field directly or through a one-use local gives the same value. A test would only need to confirm that EffectsSection still receives the lambda's stored flags unchanged in both branches.